In LoginActivity, the field that holds the copyright TextView is misspelled as txtVielCopyright. The layout id it binds to is already txtViewCopyright. The misspelling makes the code harder to read and search, so the field name should match the view id. Behaviour must not change.

The activity declares a private TextView named txtVielCopyright. In setup it binds that field with findViewById(R.id.txtViewCopyright) and then sets the text returned by UtilActivity.getCopyright("1.12"). The field name has a typo, "Viel" for "View", so it no longer matches the resource id it points to. Searching for the id or the field turns up two spellings, which is confusing. The fix is to rename the field to txtViewCopyright so the field and the id agree. The binding call and the copyright string stay exactly as they are.

The field is private. Within this class, its only uses appear to be the declaration, the findViewById assignment and the setText call, and all three need the new name. Other classes cannot reach it, but I should still search the rest of the class for any remaining txtVielCopyright reference before compiling. No behaviour changes, so there is nothing new to test beyond making sure the class builds and the copyright text still shows on the login screen.